The fragment that edits a production entry still casts every findViewById result to its widget type: ImageView for the back arrow, EditText for the job, task, KIM and quantity fields, Button, LinearLayout and Spinner. Modern findViewById is generic, so these casts are redundant noise that lint flags. The sibling section and delete fragments are getting the same cleanup. The screen should look and behave exactly as it does now, with lint-clean, consistent code.

In onCreateView the fragment inflates R.layout.production_edit and binds about a dozen views, each wrapped in an explicit cast: back, e_job_no, e_task_key, e_kim_no, e_order_qty, delivered, balanceedit, edit, employee, size_type and employee_name. Because findViewById is declared generically, the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks every one as redundant. Production_delete already binds most of its fields without casts and only keeps them on employee and size_type, so the three production fragments have drifted apart in style. Production_section is also dropping its casts, along with a rename of checkInternetConenction.

I'll drop the casts and leave each field's declared type as it is. Inference then resolves to the same widget classes. Runtime behaviour shouldn't change: a wrong type still fails with a ClassCastException, now at the implicit cast. I'm not touching the view ids, including the oddly spelled emplyoee_name, because those are layout ids and renaming them would reach into the XML. The order of setup stays as it is, so employee is still set to GONE right after binding, before the setText calls. This relies on a compile SDK where findViewById is generic, which the other fragments already depend on. There's no logic to test. A build plus a quick open of the edit screen, checking the fields fill in and the employee section stays hidden, is enough.